When the watch refuses a photo-face transfer, the message shown under `refusedRetryIn` is the battery-refusal string, even when the refusal has another cause. Users get misleading guidance. The transfer's REFUSED status should show the generic refusal message that carries the watch's refusal code.

In `StringResources4`, `refusedRetryIn` is a lazy resource backed by `HostStringResourceSet(28)`, documented as `hrm_host_photo_face_battery_refused`. So every refused transfer routed through this field reads like a low-battery problem. The intended message for a refusal is `hrm_host_photo_face_fail_refused_code`, which reports the refusal code the watch sends back. I'm pointing the field at that string through `StringResourceSupplier(13)`. I'm keeping the field name and its `Lazy<Any?>` shape so callers don't need to change.

I still need to confirm that index 13 in `StringResourceSupplier` really resolves to the refused-code string. I also need to check that this message takes a code argument the caller actually supplies. If a battery-specific refusal is still wanted somewhere, that path should reference the battery string directly rather than going through this field. A test should pin that a REFUSED status resolves to the refused-code text and includes the code.